The live course item binding still routes its text and click bindings through the helper classes TextBindingAdapters and ClickBindingAdapters. Sibling bindings in the project, such as the other live-course item and the literature and promotion screens, are being moved onto a shared set of adapters: the standard text adapter from androidx data binding and a single click adapter. This binding has to move with them. Otherwise it depends on helpers the others are dropping, and behaviour drifts between bindings that should act the same.

In executeBindings, this binding pushes six text values through TextBindingAdapters.setText. They are stringBuilder to liveTimeText, stringBuilder1 to viewerCountText, and the publisher name, price string, technical title and entity title to the four course text views. When dirtyFlags & 0x7L is nonzero, it also wires cardContainer's click through ClickBindingAdapters.onClickCommand, passing false and the bound entity so the handler receives the item. The same calls are being retargeted in the sibling bindings, so the need here is consistency.

The least disruptive path is to keep every call site, argument and dirty-flag guard exactly as it is and change only the owning class. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. Clicks go to ClickBindingAdapter.onClickCommand, which probably lives in the package and needs no import, though I still need to check that. I won't touch xm_showMsg on ViewBindingAdapters or the liveLabelBinding.setIsShow and executeBindingsOn calls, because they aren't part of this move.

TextViewBindingAdapter.setText treats the value as a CharSequence. It skips the write when the text is unchanged, and that includes the null-versus-empty case. This may differ from what the old helper did with null or repeated values, so I need to look at it. I also need to confirm that ClickBindingAdapter.onClickCommand accepts the same four-argument shape and still hands the entity to the command. A test should bind an entity, then check that each text view shows the expected string and that clicking cardContainer delivers that same entity.